LogInTest carries its own private helper for checking whether an activity displays a given piece of text. It lays out the decor view and walks it for a visible TextView with matching text. Other tests that need the same check after the app starts would have to copy it. Move it to a shared test utility that any test can use, and keep the successful-login test checking that the home screen shows the seeded "Selvan Textiles" entry.

The test class now has two private static `shows` overloads. The Activity version gets the window's decor view and measures it with exact specs of 1080 by 1920. It then lays the view out at those bounds and hands off to the View version. That version returns true for a shown TextView whose text content-equals the target. Otherwise it recurses into the children of any ViewGroup. The successful-login test polls this through `Backend.await` until MainActivity shows the seeded text. The logic has nothing to do with login, so keeping it private here means the next test that needs it would copy it.

I'll use a shared `com.valbeza.Shown` class that exposes a static `shows(Activity, String)`. I think it is better than a base test class, because a static utility doesn't force tests into an inheritance chain. The call site becomes `Shown.shows(home, "Selvan Textiles")`. I still need to check that the shared version keeps the same behaviour: the explicit 1080 by 1920 measure and layout, the `isShown()` check, and `contentEquals` matching. Without the layout pass, a freshly built activity could look like it shows nothing, and the await would never succeed.

Once the helpers leave this file, the imports for Activity, View, ViewGroup and TextView are unused, so I drop them and import `Shown`. The invalid-credentials test doesn't use the helper and stays as it is. Both tests should still pass unchanged. That is the real check that the shared helper finds the home screen text just as the private one did.